When search conditions are handed back to the search screen, the excluded words do not appear in the exclusion field, even though they are still applied. Users cannot see what is being excluded. The stored exclusion keyword should show in its field.

In SearchActivityFragment the exclusion field, mExclusionKeywordView, gets its single-line setting, threshold and suggestion adapter. Then the text watcher is attached. Nothing writes the stored mSearchQuery.getExclusionKeyword() into the field. So a query brought back through SearchActivity.createIntent still filters by the excluded words while the field stays empty. The test expects the keyword field to read "にんじん " from the same query, so that field is probably filled somewhere already.

I fill the exclusion field the same way: the keyword plus a trailing space, with the cursor moved to the end so the user can keep typing. I do this only when the keyword is non-empty, which leaves a blank field blank. I set the text before calling addTextChangedListener, so the watcher probably does not fire on this initial fill and trigger a search. That ordering still needs checking.

The test builds the activity from a query with a keyword and an exclusion keyword. It asserts that both fields read back with their trailing spaces and that the result count is "1".